On the baby list screen, if a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips a page. A broadcast-triggered refresh also reloads from the stale page rather than the start. Failed loads should not shift paging.

Today onPullUpToRefresh increments page before calling getData(false). The comment says only an empty reply moves it back. Both failure callbacks in the request code just dismiss the dialog and leave page where it is. So one network error makes the following pull-up request the page after the one that was never loaded, and those rows are lost. I'll decrement page in each failure path, with the same guard of page > 0, so a failed first load can't push it negative. Both callbacks need the fix, since either request can be the one that fails. I'll also update the comment on the pull-up handler so it matches.

The receiver that clears the list and calls getData(true) doesn't reset page. If page was left high, the refresh loads a later page into an emptied list. Setting page = 0 right before that call makes the refresh start from the first page. A test should pin down that after a failed load-more, the next pull-up asks for the same page again, and that a refresh broadcast requests page 0.